The new My Coupon and coupon alias fragments under the account section never get their dependencies. The app component has no inject entry for them, so their event bus and job manager fields stay null. Both screens need injection like the other account screens so they can work.

AppComponent declares an inject method for each view that needs field injection, such as WebViewActivity, TabFragment, AccountFragment, MyPointsActivity and MyProfileActivity. MyCouponFragment and CouponAliasFragment have no entry. Whatever calls into the component for them cannot compile, or their fields are never filled. The fix is to declare inject(MyCouponFragment) and inject(CouponAliasFragment) next to the AccountFragment entry, with the matching imports. I could add a separate subcomponent just for coupons, but the existing screens all share this interface, so following that pattern is simpler.

Declaring the methods is not enough. Every class that implements this component, or is built beside it, needs a MembersInjector field for each fragment. That means the About, Main, Login and activity-level implementations. Each field is created with MyCouponFragment_MembersInjector.create and CouponAliasFragment_MembersInjector.create, passing a noOp supertype injector plus the eventBusProvider and jobManagerProvider in that order. The argument order must match what the fragments' injectors expect, so I still need to check it. A test should confirm that injecting each fragment leaves its event bus and job manager set.